Static networking calls in the chat SDK are made through object instances (the sync instance, or a freshly fetched root reference). This reads as if per-instance state matters and triggers static-access warnings. Calls should read as what they are, with single-use temporaries tidied, and behaviour unchanged.

In initChat, goOnline is called on the wilddogSync instance, even though it is static on WilddogSync. At logout, the code builds WilddogSync.getInstance().getReference() only to call goOffline, which is static on SyncReference. Both work, but they suggest the connection toggles per instance or per reference, which is misleading. I'll call them on the classes. I keep the wilddogSync local in initChat because the presence and message references still come from it. Dropping the getInstance/getReference chain at logout means those calls no longer run there. I expect they have no side effects the logout depends on, but that still needs a look.

The ordering stays intact. goOnline still runs before the references are created, and goOffline still runs after every listener is detached and before signOut, so the server can still do the onDisconnect removal. In the private-message init handler, jsonStr is used once, so I inline JSON.toJSONString(messageList) into sendMsg. LogUtil gets the same single-use-local cleanup. A test should check three things: the JSON payload for TYPE_PRIVATEINITMESSAGE is unchanged, the formatted time string is unchanged, and the online/offline order around listener teardown is kept.